A text value in our CSV reports that begins with =, +, - or @ opens in a spreadsheet as a formula, so text like "- credit note" is wrongly interpreted. Such cells should open as plain text. Amounts like -40,00 must still open as numbers.

Right now the loop over value in CSVHelper writes each cell as a double-quoted string, doubles any embedded quotes and turns a null into "null". Nothing else happens to the content. A spreadsheet ignores the surrounding quotes when it decides what a cell means, so a leading =, +, - or @ still makes it a formula. The fix that fits this loop is to put a single quote right after the opening double quote when String.valueOf(value[i]) starts with one of those four characters. That quote tells the spreadsheet to treat the cell as text. I use (?s) so a value with newlines is caught too.

The catch is negative and signed amounts. Quoting every leading minus would turn -40,00 into text, and the existing test already expects "40,00". So I skip the prefix when the whole value is a sign followed only by digits, dots and commas. A test should pin down both sides. "- credit note" must come out as "'- credit note", and "-40,00" must stay unchanged, each followed by a semicolon, with Constants.EOL at the end of the row.